The client-side armor texture registration in the Blaze armor item class is cluttered. Each of the four registrations (helmet, chestplate, leggings, boots) wraps its single item in an explicit one-element array literal. The Abyssalite armor class has the same pattern. The texture behaviour should stay exactly the same. That means layer_1 for helmet, chestplate and boots and layer_2 for leggings. The calls should read cleanly, passing the item directly, so the code is easier to read and to keep consistent across armor sets.

In the client extensions registration, BlazeArmorItem calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions that overrides getArmorTexture to return a fixed ResourceLocation: blaze_layer_1.png for helmet, chestplate and boots, and blaze_layer_2.png for leggings. Each item goes in as new Item[]{ BlueboundModItems.X.get() }. That array wrapper adds two lines per call and nothing else. As far as I can tell, registerItem's last parameter is a varargs of Item, which is why an explicit array compiles. If so, a single item can be passed directly and the compiler builds the same array. I should confirm the signature before relying on that.

I'm choosing to drop the wrapper at each call site rather than merge the four registrations into one. Merging only works where the textures match. Helmet, chestplate and boots all return layer_1, so they could share one extension, but leggings would still need its own. That would change the structure of the method and make it diverge from the other armor classes. The narrow edit changes no behaviour: same extensions, same items, same texture paths.

The same cleanup applies to AbyssaliteArmorItem, which has the identical four-call pattern, and I'll keep both classes in step. Any other armor classes built the same way probably deserve a look too. After this, the Item import may be unused in call position, but it is still needed for the constructor's Item.Properties, so it stays. A test, or a quick in-game check, should pin down that each armor piece still resolves to its expected layer texture, with leggings on layer_2.